Several local variables and one parameter in FileView have meaningless names: sz, sz2, v2 and f1. A reader has to trace each one back to its source to learn what it holds. Readers should be able to tell from the names alone which size is the design size, which is the layout size, what the cast grid control is, and what the checkChanged argument is. Behaviour must not change.

In the layout routine, sz is taken from designRect.size() and sz2 from layoutRect.size(). The two are compared with equalsPosition, and each non-null child in fileViews gets onParentResize(sz, sz2) only when they differ. The comment there already speaks of "the design size", so I'm renaming them designSize and layoutSize to match that wording and the fields they come from. In applyFlags, the control is cast to app.grid.GridView once its type code is 75, and its rows are walked to refresh every item. The cast result is called v2, and gridView says what it is. The boolean parameter of checkChanged is named f1. Its meaning isn't obvious from the method body shown, so I'm giving it the neutral name flag rather than claiming a meaning I can't confirm.

This is purely a rename. Every use stays inside its own method, so the rename is local. Renaming checkChanged's parameter leaves its override signature unchanged, so callers and the superclass need nothing. Argument order to onParentResize has to stay design size first, then layout size. No new tests are needed. The existing build and any layout and grid-refresh tests should pass unchanged.